The layout picker dialog does not build. It imports a dialog base class from a `common.dialogs` package and a resource class called `AppResources`, but the project uses different names for both. It also calls and overrides fragment methods under short, unclear names such as `a()`, `b()`, `e()`, `j()`, `k()` and `m()`, which the support library's dialog fragment does not recognise. The dialog should compile against the real package names and the standard support-library fragment API. Its lifecycle callbacks should then actually run, so the dialog sizes itself, applies its style and notifies its host as intended.

The fragment behaves like a normal support-library dialog fragment. It inflates a view with a tabbed pager and two buttons. It requires the host activity to implement a listener and sets a no-title style before the dialog is created. When the dialog starts, it sizes the window to 90% of the display width, capped at the display height, and to the display height minus `bottomOffset`, capped at 350dp. Every call it makes into the support fragment API uses a short name. `b()` stands where the dialog is needed, `j()` where the activity is needed, `k()` where resources are needed, `m()` where a fragment manager is needed, and a bare `a()` where the dialog should close. The overrides are `a(LayoutInflater, …)`, `a(Activity)`, `a(Bundle)` and `e()`. None of these exist on the support `DialogFragment`. The `@Override` annotations therefore fail to compile, and even without them the framework would never call those methods. Two imports are also wrong: `common.dialogs` should be `common.dialog`, and `AppResources` should be the generated `R` class.

The fix is mostly a faithful rename, but each short name has to be mapped by what the surrounding code does with it, not guessed. `b().getWindow()` and `b().setCanceledOnTouchOutside` only make sense on a `Dialog`, so that is `getDialog()`. `j()` is passed to `ColorParser` as a context, so it becomes `getActivity()`. `k().getColor(...)` becomes `getResources()`. The no-argument `a()` is used both after applying a selection and in the Cancel handler, so it becomes `dismiss()`. `a(STYLE_NO_TITLE, 0)` becomes `setStyle`. The overrides map by their parameter types and comments to `onCreateView`, `onAttach(Activity)` and `onCreate(Bundle)`. The comment in `applyWindowLayout` says sizing runs after the window exists, which is exactly `onStart()`, so `e()` becomes `onStart()`. I will update that comment to name `onStart()` as well.

The one mapping that needs real thought is `m()` passed to the `LayoutDialogAdapter` constructor. The pager lives inside this fragment's own view. Its pages belong to this fragment, so I pass `getChildFragmentManager()` rather than the activity-level manager. With the activity-level manager, pages could outlive or collide with the dialog when it is recreated. The existing comment already says a new adapter is made each time the view is created.

I am deliberately not restructuring anything else. The order of operations stays as it is. `onCreateView` still calls `setCanceledOnTouchOutside` on the dialog, which is fine because for a dialog fragment the dialog exists before the view is built. `applySelection` still dismisses before telling the listener, and tells it only when the layout changed or settings changed. I keep `getResources().getColor(int)` as is. It is the direct equivalent, and switching to a theme-aware lookup would be a separate change.

Other dialog fragments in the project use the same short names and wrong package paths. They need the same treatment so that `BaseDialogFragment`, `ColorParser` and `R` resolve consistently. I still need to check that `ColorParser` in `common.util` really offers `getDisplayWidth`, `getDisplayHeight` and `dpToPixels` under those names. I also need to check that `BaseDialogFragment` is a support-library `DialogFragment` subclass, so that `getChildFragmentManager` and `setStyle` are available.

A test should open the dialog from a host that implements the listener and check four things. The window has no title. It is centred and sized to the computed width and height. Cancel dismisses without calling the listener. OK with an unchanged selection dismisses silently, while a changed selection calls `onLayoutChanged`. A host that does not implement the listener should make `onAttach` throw. It is also worth rotating the device to confirm the pager rebuilds its adapter and pages cleanly under the child fragment manager.